The blog and page tests in BlogAndPageTest do not start the main screen the same way as everywhere else. They go through a local wrapper that catches an assertion failure on the first start and silently starts again. That hides a real first-start stall in a fresh JVM. The tests should call AppRun.toMainScreen() directly, so a stalled start fails the test visibly.

Right now BlogAndPageTest has a static mainScreen() helper. It calls AppRun.toMainScreen(), and if that throws an AssertionError it calls toMainScreen() a second time. Its comment says a first start in a fresh JVM can stall on the showcase load and that this was reported to the owner. Both blogListsPagesAndOpensAnArticle and pageShowsTheReplacementsPage go through this helper. The result is that a genuine startup stall becomes a silent retry. The tests pass while the behaviour they should guard stays broken, and any slowness from the first attempt is also hidden.

I'll delete mainScreen() and its comment, and have both tests call AppRun.toMainScreen() directly. I could narrow the catch or log the retry instead, but either one still lets the tests pass over a broken first start. A plain call is what the other tests do, so it is the cleaner choice. The setup method that calls AppRun.resetServer(), layOut and openMenuEntry stay as they are. Nothing else in this file refers to mainScreen(). It is probably worth a quick search to confirm no other test class calls BlogAndPageTest.mainScreen(). With this in place, a stall fails right away in whichever test runs first. That failure is the signal the tests should give, not something to work around.